The main window has no Analytics menu, so users cannot reach alarm settings for the selected market-data row from the menu bar. An Analytics menu is wanted between the trading and settings menus. Its Alarm item should be usable when a row is selected and the Alarms feature is on, and it should open that row's alarm settings dialog. That gives alarms a discoverable entry point beside the row's own controls.

Today ClientApp puts five program menus on the bar: main, edit, trading, settings and feature. DefaultRuleChooser and PositionAction in ui2menu are empty classes. I am adding an AnalyticsMenu after the trading menu. Its enablement rules go in a DefaultRuleChooser that implements RuleChooser. The alarm item is enabled only when the Alarms feature is on and the alarm action itself is enabled. Alerts and portfolio analytics follow their own features, and the model, documentation and topics items need a connected session. The menu takes its display and search submenus from the menu registry, so ClientApp has to register those before it builds the bar. The settings menu then moves from index 3 to 4 and the count goes from 6 to 7, so AppContextTest has to change as well. Row-dependent menus also need the selected row and the selection mode. A small ContextMenus holder and a SelectionState accessor on ClientApp keep that information in one place instead of each menu querying the table.

The route test should cover the real path a user takes. It selects row 0 on the IBM page and finds the Analytics menu on the main frame's bar. It calls updateEnabled, finds the item whose text matches TagConstants.ALARM, and asserts that it exists and is enabled. It then clicks the item outside the invokeAndWait, because the dialog is modal, and waits for the AlarmSettingsDialog via the test support. It cancels the dialog and checks that the row's market data still has a non-null alarms object.